The AppUtils helper that turns an account state into dialog text is named as if it only returns errors. It also returns success text, such as "验证码已发送" for "success". Callers read as if every dialog shows an error. The name should say what the helper actually returns.

AppUtils.getErrorMessage maps any account state to a string. Unknown or null states fall back to 未知错误, but "success" maps to 验证码已发送. Its own doc comment says success states are included. In RegisterActivity, both the auth-code path and handleRegisterResponse pass every state, success too, through this method into MessageDialog.showMessage. The comments there say as much. So the name misleads anyone who reads a call site. I could add a separate success helper, or branch at each caller. Both would duplicate a mapping that is already correct. Renaming the method to getStateMessage fixes the name without touching any behaviour.

The rename has to reach every caller. That means RegisterActivity, and the auth-code and modify-result handlers in ModifyPasswordActivity along with its doc comment. It also means the assertions in LawServerRulesTest. Probably a project-wide search is worth doing for other uses. Those test assertions already pin the mapped texts, such as 两次输入的密码不一致 and 验证码错误, so they still guard the unchanged behaviour after the rename.